The mini controller bar drifts out of step with the TV when a command fails. Suppose the TV refuses a resume, for example because its media was taken away elsewhere. The play button comes back, but the bar's recorded state still says PLAYING, so the next tap sends the wrong command. A failed pause has the same problem. Separately, a duration string with a bad field yields a partial count of seconds instead of zero. The bar should record only states the TV actually reached.

In the play/pause click handling, the resume branch runs goon on a worker thread and then sets transportState to "PLAYING" unconditionally. It posts a button flip back to the main looper only when the call returns false. The pause branch works the same way with pauseSync and "PAUSED_PLAYBACK". So after a refused resume, the buttons show paused but transportState says playing. The next click then takes the wrong branch. The smallest fix is to assign transportState only when ret is true and leave it untouched otherwise. The existing rollback already restores the buttons, and the old state value is still correct. I prefer this to resetting the state inside the posted Runnable. That would write the field from a second thread later and race the next click. The comment above the resume block has to say the state changes only on success.

The length parser has the same half-applied problem. In "01:xx:03" the hour is added before the exception, giving 3600. A partial figure like that is worse than a clear zero, so the NumberFormatException catch should reset totalSecond to 0, and the comment should match. A test should pause, make the TV refuse the resume, click play, and wait for the play button to show again. It should then assert that transportState is still PAUSED_PLAYBACK, and finally restore the media and confirm a normal resume works.